The driver's licence verification screen still depends on the third-party "ab" Android framework for view injection, image downloading, logging and string checks. It also still uses the old global constants and application classes and the old HTTP response handler. The rest of the authentication screens are moving to the project's own sdk utilities, configuration constants and application class, and this screen has to move with them. If it doesn't, it will stop compiling once the old framework and globals go away. Its behaviour must stay exactly the same: the existing photo preview, the signed upload to the same endpoint, and the result handling.

Right now DriverLicenseA binds its photo ImageView and reason TextView with the framework's AbIocView annotation, and the photo view routes clicks to "doClick". When the "status" extra is non-empty and equals "0", it builds an AbImageDownloader. That downloader is sized from ivPhoto's width and height, which may still be 0 because layout hasn't run. It loads Constant.INTER plus "pic" plus a query signed as a GET with empty params. On upload it shows the dialog and logs the unscaled source file's length through AbLogUtil. It then PUTs to Constant.INTER + "Trade3/UploadPic?" through MyApplication's HTTP client processor, using an anonymous HttpResponseHandlerS whose onSuccess(String) parses the JSON.

The need is purely structural. The sibling screens CreditCardA and IdentityA are switching the same set of dependencies, and UploadImgToolActivity is switching the same ones apart from the image downloader. The annotation becomes IocView in com.dalribex.sdk.view.ioc. The downloader, log and string helpers become ImageDownloader, LogUtil and StringUtil under com.dalribex.sdk.util. The constants come from com.dalribex.config.Constants, the client processor from BJApplication, and the callback is BaseCallback from com.dalribex.sdk.httprequest.CallBacks. If this activity keeps the old imports, it is the one holdout blocking removal of the "ab" library and the com.dalribex.global classes.

I'm doing a one-for-one substitution rather than reworking anything. The replacements are meant to be drop-in, so the method calls stay the same: setWidth, setHeight, setErrorImage and display on the downloader, isEmpty on the string helper, i on the logger, and put on the client processor. Editing only the names keeps behaviour identical and keeps this screen in line with its siblings. Fixing the zero-size measurement or the fact that the logged size is the unscaled file's length would be a separate behaviour change, so I'm not doing it here. I'm also keeping the field name mAbImageDownloader, even though the prefix is now unclear, so the body doesn't churn. The same goes for HttpUntil from com.dalribex.my and for Loading, ParamsUtil and ScaleImgFile, whose imports don't change.

The spot that needs care is the callback. The anonymous class overrides onSuccess(String content). BaseCallback has to declare that exact signature, and any other methods the old handler had, such as progress reporting for the dialog, must still exist with matching signatures. Otherwise the @Override annotations won't compile, or callbacks will silently stop firing. I also need to confirm that Constants.INTER holds the same base as the old Constant.INTER. I should check that IocView's click binding still calls "doClick" by reflection the way the old annotation did. And BaseActivity has to run the new injector, not the old one.

Beyond this file, the replacement classes need to be in place. The other auth screens get the same edits, and any remaining references to the old globals or handler elsewhere have to be cleared before the framework dependency can be dropped. That probably means a project-wide search for com.ab and com.dalribex.global.

A test should pin down a few things. With status "0", the image URL must be Constants.INTER + pic + "?" + the GET-signed empty params. With any other or empty status, no download should start. The upload should still go to Trade3/UploadPic with the "type" parameter signed as a POST. The success callback should still receive the response string. Injected views should be non-null, and tapping the photo should reach doClick.